The deals list passes a raw integer, 2131231056, as the Glide placeholder image. That number can stop pointing at the intended drawable whenever resource IDs shift between builds. The deal card should always show its proper placeholder while the image loads, without relying on a fragile literal.

In DealsAdapter.bindItem, the Glide chain calls placeholder(2131231056), and only a comment says it is a drawable ID. The generated R values are not stable. Adding, removing or renaming resources can renumber them, so this literal can silently point at the wrong drawable, or at none. DealGroupAdapter has the same pattern with 2131231059, so I fix both together. The placeholder resources themselves probably still need a look, and other files with raw IDs may exist.

The fix is to refer to the drawable by name through com.quavebex.dominos.R. I import R and use R.drawable.deal_placeholder in this adapter and R.drawable.deal_group_placeholder in the group adapter. Those names must exist as drawables, or the build breaks, which is the check I want. The comment becomes redundant, so I drop it. The rest of the Glide chain stays as it is: fitCenter, DiskCacheStrategy.NONE and skipMemoryCache here. A test could bind a Combo with a null imageUrl and assert that startIcon shows the named placeholder drawable.